The More/Help screen no longer builds against the current system interactor and account APIs. Its view model still asks for the app version, OS version, device model, subscription state and the account's phone number by names those classes no longer expose. The screen needs to work again without changing what the user sees. The support e-mail should still carry the app version, OS version, the user's Ooma identifier, tier and device. The account-deletion mailto should still carry the user's identifier. The subscribed flag should still drive the same UI event.

Today MoreHelpViewModel reads device and account details through calls that the interactor and account model no longer provide. It uses systemInteractor.isSubscribed(), getAppVersion(true), getOsVersion() and getDeviceModel(), and accountManager.getAccount().phoneNumber. The surrounding code now uses a Java-style API. ResourceProvider's method is plainly getString again, not getString2. PickSupportPhoneNumberDialog overrides getTitle(), getViewModel() and getDescription() as functions, and unbindView takes a nullable View. So the fix for this view model is to call the interactor and the account by the names they expose now. I will not add wrapper methods that bring back the old names.

The mapping is direct for most of it. getAppVersionInfo(true) replaces getAppVersion(true), keeping the same flag. osVersion is read as a property. deviceName replaces getDeviceModel(). The account identifier comes from username instead of phoneNumber, both in the support e-mail's phone line and in requestAccountDeletion, where it fills cancelAccountUrlFormat. For this app the username is probably the Ooma phone number, which is why the label more_help_user_phone can stay as it is. I still want to confirm that against the account model. For the subscription check, the interactor offers isPhoneDevice, and checkSubscribed will post true or false to subscribedEvent based on it. The name doesn't obviously mean "subscribed", so I'll look at what isPhoneDevice returns and at who observes subscribedEvent before I trust that the UI behaves the same.

Everything else in the e-mail flow stays put. Unauthenticated users still get the bracketed prompt built from the &#12296; and &#12297; entities around more_help_enter_your_ooma_phone. The success path still includes the tier line. The onError path still omits it. Both bodies still end with two breaks after the describe-the-problem prompt. The edit has to land identically in both branches, or the two bodies will drift apart. The recipient and subject strings are untouched.

Other things to check alongside: any test doubles or mocks of the system interactor and account manager that stub the old method names need updating to the new ones. Callers of ResourceProvider.getString2 elsewhere must follow the rename. The new Email data class and the AndroidUtils helper for opening the store page sit nearby, but this view model doesn't need to use them for this fix.

A test should stub the interactor to return known values for getAppVersionInfo(true), osVersion and deviceName, and an account with a known username. It should then assert the exact HTML body in both the success and error callbacks, including that the tier line appears only on success. It should also check that unauthenticated users get the bracketed prompt instead of the username. A second case should assert that requestAccountDeletion formats cancelAccountUrlFormat with the username, and does nothing when the user is not authenticated. A third should assert that subscribedEvent mirrors isPhoneDevice for both true and false.